Several Compose screens, including the BeldaTix list, look up their localized text through `Y0.f_2`, a helper whose name says nothing about what it does. This affects the header titles, button labels and formatted lines such as the due-date text. Anyone reading or changing these screens has to guess that it resolves string resources. The screens should use the standard Compose string-resource API directly and consistently, so the lookups are easy to recognize and maintain. Every title and label must render exactly as it does today, including text with arguments filled in.

Right now `BeldaTixListKt` imports `Y0.f_2` and calls `f_2.b(2131820903, startRestartGroupResult, 6)` for the `CollapsingOrnament` title. It calls `f_2.c(2131820893, new Object[]{...}, startRestartGroupResult, 70)` for the body text that embeds `getRelativeDueDateString`. From how they are used, `b` probably resolves a plain string by id against the composer, and `c` formats one with arguments. That matches the shapes of the `b` and `c` entry points on `androidx.compose.ui.res.StringResources_androidKt`. The need is readability: the unclear class name hides that these are ordinary resource lookups.

I'll point the import at `StringResources_androidKt` and switch the call sites to it. I'll keep the same method names, resource ids, composer arguments and changed masks (6 and 70). I won't wrap it in a local helper of my own, because that would just add another unclear name. I won't touch the surrounding code either. That includes the `changed >> 3 & 0x1c00 | 0x6000040` mask and the default bits 212 on `ThemedPageScaffold`, which depend on parameter positions and not on how the title string is obtained. The same swap belongs in the other screens that use this helper: `QuabeRaSenderKt`, `BriviRioNorwayKt`, `NorgespakkeReceiverKt` and `DorreLinSizeKt`, including the continue label 2131820880 shared by all of them except `BriviRioNorwayKt`. I still need to search for any remaining `f_2` users before deciding whether `Y0.f_2` can go.

The risky case is a mismatch between the two helpers, such as a different parameter order or different handling of the format arguments. I should confirm that their signatures really line up. A test should check that the BeldaTix header shows the string for 2131820903. It should also check that the body line for 2131820893 contains the relative due date, and that the continue buttons on the other screens keep their label.